Several screens, including the shop page, build their server request parameters with a class called `ab` from the `com.c.a.a` package and fill it through a method called `a`. Nobody reading these screens can tell what that class is or what `a` does without digging elsewhere, which makes the networking calls hard to review and risky to change. I want request parameters built with the HTTP library's own `RequestParams` type and its `put` method, everywhere this pattern appears. Each request must send the same keys and values as it does now.

Right now the shop screen builds parameters in five places: the shop home init call, saving and removing a favorite, registering the push device token, and the ad statistics call. Each one does `new ab()`, adds pairs with `params.a(key, value)`, and passes the object to `RestClient.post` along with an API constant and a response handler. The payment screen, the current-order screen and the group-order screen follow the same pattern. The names `ab` and `a` don't say what they are. What they do is fill a key/value request body, and nothing more.

The fix I want is to import `com.loopj.android.http.RequestParams` and call `put` in place of `a`. That type and method say plainly what the object is. I also considered wrapping the odd class in a small helper with better names inside the project. That would leave `ab` in place underneath and add a second thing to maintain. Using the library type directly is simpler, and the code reads the same as any other code built on that client.

This can't stop at one file. `RestClient.post` currently receives an `ab`, so its signature probably has to accept `RequestParams`, and that still needs a look. Every other caller also has to move over in the same change, or the build breaks. The three other activities get the same mechanical swap, and there are probably more caller files. When I'm done, I'll search the whole project for any remaining import of `com.c.a.a.ab` and for any remaining `params.a(` calls.

The edge cases are about keeping each request identical. The token registration passes `PrefsUtil.getString("clientid", null)`, so the value may be null. I need to confirm how `RequestParams.put` treats a null value compared with how `ab.a` did, so the request body doesn't quietly change. Key spelling and case must be kept exactly, including `"Shopid"` with a capital S in the coupon init call, because the server may depend on it. Values that are built by string concatenation or are already URL-encoded, such as the remark fields, must be passed through unchanged. Nothing should be encoded a second time. Handlers and API constants stay as they are.

A test should pin down, for each of the shop screen's calls, the endpoint and the exact set of keys and values handed to `RestClient.post`. That includes the literal `"0"` sent as `devicetype` and the default values used when a preference is missing. The favorite and unfavorite calls should still send `userid` with an empty-string prefix. A test should also cover the null client id, so the resulting behaviour is on record, and check that none of these calls is made when there is no network.